The service layer and the API interface use unclear one-letter RxJava type and operator names (j, f_2, .d). These make signatures hard to read and to use. Callers and maintainers need the standard RxJava names, with behaviour left unchanged, so the code is readable and matches the library's documentation.

CommendationService.getCommendations currently returns a j<Commendation[]> and adapts the response with .d(CommendationList::getItems). It always passes lastId and a fixed limit of 20, ignoring the limit parameter. Judging from how it is used, j is the single-value RxJava type and d is its mapping operator. The same short names appear across ArticleService, GradesService, HomeworkService and the other services, and in AuthenticatedApiService. So I am renaming them together: j becomes Single, f_2 becomes Observable, and d becomes map. Doing only this one file would not compile against the interface.

Behaviour must stay identical. lastId is still always sent, the hard-coded 20 stays, and only the items array reaches callers. A test should stub api.commendations to emit a CommendationList. It should check that getCommendations emits exactly getItems() and that the request uses lastId and 20 whatever limit is passed. Callers that subscribe to these return types probably need their types updated too. That still needs a look.